In the ProfileApplyPanel dialog setup, the window icon image is held in a local variable named `i`. That one-letter name reads like a loop counter and says nothing about what it holds. Rename it to something descriptive so the constructor is easier to read and maintain.

The dialog's setup code loads the lea.png system picture through Toolkit and ClassLoader.getSystemResource. It stores the result in a local Image named `i` and passes it to setIconImage right away. Nothing else goes wrong here. The only trouble is the name: `i` normally means an index. Someone scanning the constructor, which also does layout and location arithmetic, has to stop and check what it is.

I will rename it to `icon`, which fits its only use as the dialog's icon image. I could inline the expression into the setIconImage call instead, but the line is already long, and a named local keeps it readable. The variable is used only on the next line, so nothing else in the file or project needs to change. Behaviour stays the same: the same resource path, same call, same location code after it. No test is needed beyond confirming the class still compiles.